LeaderboardTypes builds and returns its entries list through unclear helpers, EnumEntryList from an `entries` package and `kotlin.enums.a_2.a`. This is hard to read and out of step with the standard Kotlin enum entries API. The enum should expose its entries through the standard Kotlin types and functions, with the same contents and order as before.

Today LeaderboardTypes keeps a static $ENTRIES typed as EnumEntryList, built by `a_2.a(values())`, and getEntries() returns it. The names say nothing about what they do. The intent is plainly the Kotlin enum entries list, so I am switching to kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries. Building from values() keeps the constants in declaration order. The docId, title and itemDoc fields and the constructor are untouched. A local wrapper around values() would only add another type, while the standard API is what callers of getEntries() probably expect.

The same pattern appears in the other enums (LottoDrawState, LottoType, UserStatDocument, AdRewards, the FCM enums, NotifChannel) and in LeaderboardTypeEntries, so they change together. That keeps every getEntries() returning one type. Callers typed against the old list types probably need a look. A test should check that getEntries() matches values() in size and order for LeaderboardTypes.